The stream-handler classes pass raw integers (0–6) as the connection type, and GestoreFlusso switches on the same bare numbers. This makes the code hard to read and easy to get wrong. The type codes should be referred to by meaningful names everywhere, with the same values and behaviour.

Right now GestoreFlussoComandi calls its superclass with the literal 2 to mean the global-command connection. Its siblings do the same with 0 for audio, 1 for chat, 3 for mouse, 4 for theora and 5 for video. GestoreFlusso decodes those literals in several places: the rendering-manager switch, the debug name switch (which also knows 6 as VORBIS), the player buffer sizing, the first-push audio check and the video fallback. Besides the debug name switch, the only link between the numbers and their meaning is comments, such as the note that only theora (4) needs the big buffer. I'll give each code a named constant in videolive.Constants, one per connection type, and use those names everywhere.

The names have to be compile-time constants. Otherwise the case labels in the switches won't compile, and that rules out an enum, which would mean rewriting every caller and the int-typed typeConn. Each name must keep its current value, because the type codes are also passed through to getDatiByPointerAndType, debug_packetMsg and getStretchedVideoResWidth, and those probably still depend on the raw value. For this file the job is just the import and the constructor argument. Beyond that, I'll sweep the other Gestore classes and any remaining literal type comparisons. A test should check that each handler reports the same typeConn and debug name as before.